The DordeTra event list fragment no longer builds against the project's real dependencies. It still imports card classes from a `cards` package and calls members with unclear short names: `a()` on the view-model store, `b()` on the activity result, and `R1()` on the activity. The view-model provider, the guest list and the sporting-event card have all moved to AndroidX lifecycle and the gmariotti cardslib, so this fragment is out of step with them. It should compile against those same APIs and keep its current behaviour: clearing cached view models, reloading on result, filter dialogs, and the assign/agreement routing.

Right now `onLauncherResult` clears the cached view models through `getViewModelStore().a()` and reads the result code with `result.b()`. The three filter dialogs are shown on `requireActivity().R1()`. Cards come from `cards.Card` and `cards.GuestCardAdapter`, and the network calls are built with `ApiRequest`. These names don't line up with what the neighbouring code now uses. `DordeTraViewModelProvider` is a plain `ViewModelStoreOwner` whose `viewModelStore` is an AndroidX `ViewModelStore`. `SportingEventCard` extends cardslib's `Card` and overrides `setupInnerViewElements`. The guest list imports cardslib's `Card` and aliases `CardArrayAdapter` as `GuestCardAdapter`. So this fragment is the part left behind.

I'll switch it onto the same real APIs rather than keep a local shim that maps the short names. A shim would hide which library call is really meant. Since the provider is now a Kotlin object exposing `viewModelStore`, I can call `DordeTraViewModelProvider.viewModelStore.clear()` directly. `ActivityResult.resultCode` replaces `b()`, and the reload still fires only when it equals 10000. The dialogs go to `requireActivity().supportFragmentManager`, with the same tags they pass today. For cards I import cardslib's `Card` and alias `CardArrayAdapter` as `GuestCardAdapter`, exactly as the guest list does. That keeps the rest of the file's references unchanged.

The request objects move to `ApiRequest2` in both `loadSports` and `loadEvents`, with the same URLs, `postParams` and response classes. The early-return guards keep their logic. I only write `isDone()` and `isCancelled()` as explicit calls on `sportsCall` and `eventsCall`, which matches how the futures returned by `ApiHelper.execute` are declared. I still need to confirm that `ApiHelper.execute` accepts `ApiRequest2` and hands back the same future type these fields hold.

On the card, `SportingEventCard` now exposes the assign handler as a property, so I assign a lambda to `onAssignClick` instead of calling a setter. The lambda keeps its checks. Assigning is allowed only when `isOpenFilter` is set and `preventAssign` isn't true, and a null `preventAssign` counts as allowed. `onScrollChanged` loses its `override` because the base class probably no longer declares it. The guest list drops the override on `onSelectionChanged` for the same reason. I leave it as an empty member so nothing that calls it breaks.

The agreement routing compares the session value with `agreementSportId`. `SessionStore` is read through `getUserType()` in `AssignTicketsActivity`, so this fragment follows suit in place of `getSportTypeId()`. I'll need to check that `getUserType()` returns the value that should be matched against `agreementSportId`. Otherwise the assign screen would open where the agreement screen is expected.

Tests should pin down a few things:
- A launcher result of 10000 clears the provider's store and reloads events with the current `sportId` and open filter, and any other result code only clears the store.
- Each filter dialog is shown on the activity's `supportFragmentManager` under its existing tag.
- Tapping assign while the open filter is off, or on an event with `preventAssign` true, starts nothing.
- Otherwise the intent targets `DordeTraAgreementActivity` when the session value matches `agreementSportId`, and `AssignTicketsActivity` in every other case.